The screens reach shared application state through names that disagree with each other and with what the members do. One screen goes through one holder class, others through two different ones. The same response parser is called by different names in different places. A member called a soft menu on the parser is really used to clear a cancellation state before a request. The key, colour, dialog and record-store accessors have names that hide their purpose. I want one consistent, accurate set of names across the screens, with no change in behaviour.

Today this stock list screen gets everything shared from AppContext. It fetches quotes with AppContext.reader.requestData(quoteUrl, action) and then pulls fields with AppContext.reader.readString(offset), advancing by 6 plus the text length each time. It loads and saves its comma-separated code list with AppContext.stockCodes() and AppContext.saveStockCodes(codes). It colours with AppContext.color(n) and checks AppContext.colorScheme. It matches key presses against AppContext.menuKey and AppContext.backKey, and checks dialog.active before it calls dialog.cancel(). Other screens do the same work through Globals or App, and the price list calls the parser App.service with fetch and readField. So one concept carries three or four names, and a reader moving between screens has to translate.

The worst name is reader.softMenu. This screen calls setOpen(false) on it when a dialog is dismissed, and the price list calls it before each fetch. From its use it is probably the network buffer's cancel state, not a menu, and it is easy to mix up with this.softMenu on the same screen, which really is the menu. I want it spelled as what it is: the parser's buffer, with a call that clears cancellation. In the same way, "record", "colorOf", "theme" and the left/right soft key names say what those members are, and "items" fits the menu's string array better than "labels".

I rename in place rather than add aliases beside the old names. Aliases would leave two ways to write every call, which is the problem I am trying to remove. This screen already uses AppContext for the font and midlet, so I make that the single holder and move the Globals and App callers over to it. I keep every call site's structure the same. The pendingAction copy, the count check against countActive(), the order of the four fields after each code (name, then lastName, phone, email), the single-versus-list branch in showChoices, and the fall-through when a dialog is open all stay as they are. Only the identifiers change.

The risky spots are the few renames that might not be pure renames. dialog.cancel() becoming dialog.close() and active becoming visible have to refer to the same method and field, or dismissing a dialog from the right soft key or a touch on the right bar area would act differently. I still need to check the dialog class for that. The same goes for the buffer call: whatever setCancelled(false) does must match what the old setOpen(false) did, or pending requests could be handled differently after a dismissal. readDefaultRecord must return the same stored string, including the empty string when nothing is saved, because the segment count treats empty as zero custom rows.

Every other caller of the old names has to move in the same step, or the build breaks. That covers the contact sync screen (font, midlet, userId, and its postRequest going through the parser's buffer), the forum post screen (userName, userId, font, and the menu's selected index), the price list, and whatever further files use Globals, App or the old AppContext member names. After that, the holder classes and members that are no longer used can be removed.

Tests should pin down behaviour rather than names. A canned action-73 reply should fill the same stock rows with the same four fields at the same offsets. A reply with more codes than countActive() should still be dropped whole. A one-item search reply should still add the stock without a prompt, and a multi-item reply should still show the list. The left soft key should open the menu only when no dialog is visible, and the right soft key should close a visible dialog and otherwise save and exit. The saved code string should also survive a round trip through the record accessors.